On the admin password change screen, the confirm button turns clickable as soon as the new and confirm fields hold at least 8 characters, with no upper limit. A user can therefore type a very long password, such as 40 characters, and try to submit it. The button should stay disabled unless both fields hold 8 to 32 characters. Separately, if the device was not connected when the screen opened, pressing confirm later should not fail just because the device manager was never obtained.

Right now afterTextChanged runs for edits to any of the three fields. When all three are non-empty, it checks only that etNewPassword and etConfirmPassword each have length of at least 8. If so, it gives the button the retry_btn_bg background and makes it clickable. Nothing checks the upper bound, so a 40-character new password enables confirm. I'll add a `<= 32` check on both fields to the same condition. Then any length outside 8..32 falls through to the existing else branch that disables the button. A limit on the EditText itself (maxLength in the layout) would also work, but it would silently cut off pasted text. The length check fits the existing enable/disable logic. I'll update the Javadoc so it says 8 to 32.

The second issue is deviceManager. The field comment says it stays null if the device wasn't connected when initData ran. The confirm handler then calls deviceManager.loginDeviceManager without checking for null. Before that call, if the field is null, I'll try App.getInstance().getDeviceConnect().getDeviceManager() again and catch DeviceNotConnectedException. If it is still null, I'll break out of the click handling instead of crashing. The user gets no feedback in that case. A toast might be worth adding later, but I'm keeping this minimal. The field comment should say it is fetched again on confirm.

A test should open the form, type "admin" as the origin password, and type a 40-character string into both new and confirm. It should then assert that btn_confirm is not clickable. Boundary checks at exactly 32 and 33 characters would pin the limit more tightly. Existing tests for the 8-character minimum should keep passing.